The economy calendar screen calls the colour-lookup and login-check helpers by names that do not match the ones the shared utilities use in the rest of the app. It should use the same helper calls as the other screens, so it builds and behaves like them.

Today the fragment builds its RecyclerView divider with a `SpacingItemDecoration` of 8dp. Its colour comes from `ContextColorUtils.resolveColor` on the attr `color_c0a1e1e1e_c0affffff`. The `ivState` click guards reminders with `UserSession.isLoggedIn()` and sends guests to `LoginActivity` before anything is toggled. The same outdated names appear across trade and dialog code: `resolveColor`, `isLoggedIn`, `currencyType`/`getCurrencyCode`, `getStyleState`, `isAmountMode`, and `KeyboardUtil.hide`/`show`. So this is probably one consistent rename of shared helpers, and every caller has to follow.

I'll point the callers at `getAttrColor` and `isLogin` instead of adding alias methods. Aliases would leave two names for one thing and let the drift continue. Behaviour should not change. The divider still resolves the same theme attribute, and a guest tapping `ivState` still returns right after opening login. A test should pin that guest path, that nothing is toggled, and that the divider colour follows light and dark themes. The other callers still need a look for any leftover old names.